In DialogActivity's onCreate, each of the five LinearLayout lookups (blk_sms, web_des, mob_app, bil_sof, easy_bok) is cast explicitly. Newer SDKs make findViewById generic, so the IDE flags these casts as redundant. The lookups should read cleanly, with no warnings.

Right now onCreate inflates popup_layout and fetches five LinearLayout views by id, wrapping every findViewById call in a (LinearLayout) cast. Because findViewById is generic on the platform level this probably compiles against, the return type is inferred from the variable it is assigned to. That makes the casts pure noise, and the lint reports them as redundant. I plan to drop the casts and keep the declared LinearLayout types on the locals. The declared type is what drives inference, so behaviour does not change. I will not switch the variables to View. The click listeners set on them afterwards would still work, but the typed declarations document the layout's structure.

One edge case stays exactly as before. If an id points to a view that is not actually a LinearLayout, the ClassCastException still occurs at the assignment, just as it does with the explicit cast. There is nothing meaningful to test beyond the dialog still opening and each item still responding to clicks. The only dependency is that the compile SDK supports the generic signature, which I should confirm in the build config.